The all-alerts screen test only checks that the alerts it is given are listed. Nothing covers what happens when someone taps an alert. A tap should pass that alert's action back to the home feed and close the screen, so the feed can open the action. Without a check, a regression here would leave taps doing nothing and go unnoticed. The test should also cover tapping an alert that carries an action.

Today `listsTheAlertsItIsGiven` builds two `Alert`s, both with a null action. It starts `AllAlertsActivity` with them under `_ALERTS_LIST` and asserts the collected texts: the header and the two descriptions. I'll give the first alert a real `ActionV2` of type AppLink with the label "Pay", keep the second without one, and extend the same test rather than adding a new one, since the setup is identical. The list assertion stays as it is. After the tap, I want the test to pin down two things. The activity's result intent should carry that exact action under `_EXTRA_CLICKED_ACTION`, read through `shadowOf(activity).resultIntent`. And `activity.isFinishing` should be true.

To find the row, I'll search the list view for the description text with `findViewsWithText`. The text view itself is probably not the clickable view, so I'll climb parents until I reach one that is clickable, then `performClick`. If nothing up the chain is clickable, the parent cast eventually throws. That is an acceptable failure signal. The equality check depends on `ActionV2` comparing by value, which I expect from a data class. The `shadowOf` import is worth a look in this file, and I need `assertTrue` and `ActionV2` imports. Sibling tests for tile and card taps, inbox retry and category search are being tightened in the same way.